When several players have the Hades aura active at the same time, only one of them shows aura particles in each game tick, and the others show none. Every player whose aura is active should get particles each tick, still at no more than one spawn pass per game tick.

Right now spawnHadesParticles throttles itself using the single static lastSpawnTick, compared against the level's game time from m_46467_. Because renderHadesAura loops over all players in the level and calls spawnHadesParticles for each one, the first player handled in a tick sets lastSpawnTick. Every later player in that same tick hits the early return and spawns nothing. The throttle is there because the render event fires every frame rather than every tick, so it has to stay. It just belongs at the level of the whole pass, not each player.

I'm moving the tick check into renderHadesAura, after its null check on the level and before the player loop. That makes the whole pass, covering all players, run once per game tick. The alternative of keeping a last tick per player in a map would mean tracking players who leave, so one shared stamp on the outer loop is simpler. Any other caller of spawnHadesParticles would lose the throttle; this needs a check. A test should have two players with the aura in one tick, expect both to get particles, and expect a second frame in the same tick to spawn nothing.